In the index tab setup, the fifth tab, which opens "OwnPage", is held in a variable called `commingSoonTab`. The name is misspelled and no longer describes the tab, which misleads anyone reading the code. Rename it so it clearly names the personal page tab, with no change in behaviour.

In `IndexPresenterImpl`, the tab list is built one `IndexTabItem` at a time. The fifth item is stored as `commingSoonTab`, yet it is configured with jump type 4, jump value "OwnPage" and the local icons `R.drawable.ng` and `R.drawable.nh`. It is the user's own page, not a "coming soon" placeholder. The misspelled name also doesn't match its neighbours, such as `collectionTab`, which are named after where they lead.

I'll rename the local to `personalTab` and update every use within this block. The title, selection flag, icons, jump type and value, and the order of `tabs.add` stay exactly the same. The variable is local, so no other code should reference it. The tab list and the titles built from it should come out identical, which is the only thing a test here could check.